The start screen activity is hard to read because many local names say nothing about what they hold. There is a catch variable called localException, an intent called localIntent, an inflated view called mopupview, and a flag called b4Ok with an explanatory comment stuck to it. The rest of the project is being cleaned up the same way, for example in the exit screen adapter, the click-support helper and the playlist activities. This activity should get the same treatment: descriptive names that make the ad-grid and interstitial logic readable, with no change at all in behaviour.

The activity sets up a banner (mAdView with an adListener) and loads an interstitial. When the interstitial closes, onAdClosed builds an intent to XX_MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it from owner, and calls owner.loadInterstitialAd() again. Three separate onPostExecute methods then decide whether to show the ad grid. Each one sets a boolean to true only when successCode is 1, adsList is non-empty and adRecyclerView is still null. If so, it inflates R.layout.ad_recycler_view, adds it to main_layout, and wires owner.adRecyclerView from R.id.card_recycler_view with a three-column GridLayoutManager. The logic is fine. The names are the problem.

b4Ok tells a reader nothing, which is why each declaration and assignment carries the comment "True - Show | False - Hide". Renaming it to showGrid lets the name carry that meaning, so I can drop the comments. mopupview sounds like a popup, but the view is the inflated ad grid that gets added to the layout, so adGrid fits. localIntent becomes intent and localException becomes e, matching what the other files in this cleanup use (view, holder, position, closeIntent). In the exit screen that intent is closeIntent, because a plain name would be vague beside the other button cases. Here, a plain intent is clear enough inside onAdClosed.

I considered going further. The three onPostExecute bodies are near duplicates and could share one helper, and the boolean could be folded straight into the if condition. Both would change the structure, and this pass is meant to be rename-only so it stays easy to review and carries no risk. I'll keep the boolean, keep the three copies, and only rename. One detail to leave alone: the first copy reads owner.successCode, owner.adsList and owner.adRecyclerView, while the other two read successCode, adsList and adRecyclerView without the prefix. I won't touch that in a rename pass. The empty catch block also stays empty. Only the variable name changes.

Renaming locals has edge cases. The new name must not shadow a field or an outer variable that the block later relies on. showGrid and adGrid are new in their scopes, and each copy is a separate method, so using the same names three times does not collide. For e, I still need to check that nothing in the surrounding method already declares an e that the catch would clash with. intent inside onAdClosed is scoped to that method. Every use of each old name inside its block has to be updated: the declaration, the assignment inside the condition, the if test, layout.addView, and the findViewById call. A missed one would fail to compile, which at least makes it hard to get wrong silently.

Nothing outside this file depends on these locals, since they are method-local. The matching renames in the other classes are independent and only need to be consistent in style. The public names here stay untouched, including AdData, adsList, adRecyclerView and loadInterstitialAd, and those are the ones other classes refer to.

Testing is about showing nothing changed. The project should compile. On a run where the ad list loads with successCode 1, the grid should appear exactly once, and adRecyclerView being non-null should still stop a second inflation. When the list is empty or the call fails, no grid should appear. Closing the interstitial should still open XX_MainActivity with CLEAR_TOP and queue another interstitial load.